On the login screen, tapping the Chinese or English language option does nothing. Tapping one should switch the screen to that language right away, for example the login button text and the phone field hint. Users need to be able to choose their language before they log in.

In LoginActivity, switchCNLanguage and switchEnLanguage are empty, so the clicks on tv_chinese and tv_english have no effect. I plan to give both a shared helper that takes a Locale. The helper sets that locale on the resources Configuration, pushes it through updateConfiguration, and then calls the existing setLanguageUi so the visible texts re-read their strings. The other option is to recreate the activity, but that would be harder to assert on in a test. updateConfiguration is deprecated, but it works in place. The resources are probably shared across the app, so the change persists beyond this one screen.

Because the locale persists, a test that switches to Chinese has to switch back to English at the end, or the other tests will see Chinese strings. My test taps Chinese and checks that the button reads "登录" and the phone hint reads "手机号码". It then taps English and checks for "Login" and "Mobile number". That second step also restores the locale. I still need to confirm that setLanguageUi actually sets btn_login and the et_name hint, and that the Chinese string resources exist.